The book details screen has four small defects. The blurred cover background is scaled wrong: the width ratio uses the bitmap's height, so wide views get a blur scale that does not fit the image. Cover download fails whenever the server sends no content length, and the stream and connection are not always released. After a negative basket count hides the cart badge, a later valid count is not displayed. The text line splitter can add an empty line at the end. All four should behave correctly so the cover, badge and wrapped text display reliably.

Starting with the cover blur: the code computes two ratios, mViewWidth / mBitmapHeight and mViewHeight / mBitmapHeight, takes the larger, and adds 0.7 for the second blur pass. The first ratio is plainly meant to compare widths, yet it divides by the bitmap height, and the bitmap width is never read. For a 1080x600 view and a 300x400 bitmap, the width ratio should be 3.6, not 2.7, giving a scale of 4.3. I'll read bitmap.getWidth() into its own variable and divide the view width by it. A view that is not yet laid out still measures 0x0, so both ratios are zero and the result stays 0.7. That behaviour is unchanged.

In getBitmap, fileLength comes from getContentLength(), which is -1 when the server sends no length. Passing that to the BufferedInputStream constructor throws because the size must be positive. The catch swallows the exception and the method returns null, so the cover silently never appears. Dropping the size hint entirely would also work, but keeping it when it is positive is cheap. So I'll use the sized constructor only for fileLength > 0 and the default constructor otherwise.

The same method closes its streams only on the success path. If decodeStream or anything before it throws, the input stream stays open and the connection is never disconnected. I'll move conn and is out of the try so a finally block can close is and call disconnect(). Closing is a second time after the normal close should be harmless. The finally block must use an instanceof check before casting, because the existing cast inside the try would already throw for a non-HTTP URL, and conn would then be non-null. Closing in finally can itself throw IOException, so it needs its own catch, and that means importing IOException.

getBasketlistnumSuc hides and releases the badge on a negative count, and the existing comment says initBadgeView runs only from initData. Releasing probably leaves badge null, in which case a later non-negative count would call setBadgeNumber on null. I need to confirm what the release path does to the field. Either way, the fix is to rebuild the badge with initBadgeView when it is null before setting the number. I'll also update the comment to describe this.

In the line splitter, the loop runs while count < string.length(). But count is the running sum of earlier line starts, not the current position. Once the text has been fully consumed, index reaches the length while count can still be below it. The loop then runs one more pass and can emit an empty trailing line. The loop should exit on index, which is the start of the next line. count += index stays in place because anything that reads count afterwards still needs it, and I should check those uses. Width must remain positive, or breakText returns zero and the loop never advances. That precondition is unchanged.

A test should pin down the following. The blur scale is 4.3 for a 1080x600 view with a 300x400 bitmap, and 0.7 for a 0x0 view. getBitmap decodes an image served without a Content-Length. A negative count followed by a positive count shows the badge with that number. Splitting text that exactly fills some lines produces no trailing empty line.